The circle segment progress view tints its segment icon through a top-level `backgroundThemeAttr` extension on the theme context, while the rest of the theme API now lives on a shared theme-attributes holder. The view should read the background theme attribute through that shared entry point, so the extension can be retired without breaking this view.

Today `CircleSegmentProgressView` takes the drawable for a segment, tints it with `requireThemeContext().backgroundThemeAttr`, and puts the result into `circleImageView`. It is the extension property that ties this view to the old API. Since `ThemeAttrs` in `app.ui.theme` now holds this lookup, I will call `ThemeAttrs.getBackgroundThemeAttr(requireThemeContext())` instead. That keeps the same context and the same `tint` call, so the colour should not change as long as the two lookups resolve the same attribute. That equivalence is worth a quick check in the theme module before I drop the old import.

The file also needs an import for `CircleImageView` from `com.zennomex.core.ui.view`. This is probably because the type is now referenced by name, or because it moved out of the package it used to come from. Other callers of `backgroundThemeAttr` probably need the same switch. A test, or a screenshot check, should confirm that a segment with a non-null drawable is still tinted with the theme's background attribute. It should also confirm that nothing is set on the image view when the drawable is null.